The data-binding classes for the resource gallery's video page have names that do not match their layout. The page is inflated from item_resource_gallery_video, but the abstract binding is called WebContentBinding2 and its concrete class is called ResourceGalleryItemBinding2. The video list's bindings have the same problem. This makes it hard to tell which binding belongs to which layout, and it makes these classes differ from the standard naming. The classes should be named after their layouts so that every place that uses them reads consistently and is easy to trace back to the layout.

ResourceGalleryAdapter inflates R.layout.item_resource_gallery_video for view types 2, 3 and 9. It casts the result to WebContentBinding2 and passes it into VideoViewHolder, which keeps it in a public binding field. During binding the adapter reads that field back to fill in the page-number text. The type name says nothing about the layout, and neither does the concrete ResourceGalleryItemBinding2. A reader can only connect the cast to the layout by checking the inflate call. The fix is naming only: WebContentBinding2 becomes ItemResourceGalleryVideoBinding, and the Impl class becomes ItemResourceGalleryVideoBindingImpl. That follows the usual data-binding pattern of the layout name in camel case plus "Binding".

I am renaming the class rather than adding an alias or a subclass. Keeping two names for the same binding would keep the confusion alive. In this adapter, the import, the cast in onCreateViewHolder, the local variable in the bind path, the holder field and the holder constructor all change together. The class itself moves to the new name, but its fields stay the same: headerView, rootLayout, titleView and webView. Its constructor signature stays the same apart from the name, and so does the mapBindings call in the Impl.

Other users of the holder have to follow. JobOrGalleryConsumer reads videoViewHolder.binding and calls webView.loadUrl("javascript:pauseVideo();"). Its import and the declared type of its local change, and I can keep the local's name, webContentBinding2. VideoListAdapter gets the same treatment for item_videos_list and item_videos_list_banner. I still need to search the whole project for any leftover reference to the old names. A test should inflate each video view type and confirm that the cast succeeds and that the holder's binding exposes a webView. It should also confirm that the pause path still reaches that webView.